The Retrofit cache in NetworkFactory is a plain mutable map. If network services are requested from several threads at once, concurrent reads and writes can corrupt it or throw. Cache access needs to hold up under concurrent callers without changing how callers use the factory.

Right now retrofitCache is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. NetworkFactory is an object, so every caller shares one map. If Retrofit instances are created from coroutines or background threads, two writers resizing the map at the same time, or a reader iterating during a put, can lose entries or throw ConcurrentModificationException. Switching the backing map to ConcurrentHashMap while keeping the declared type as MutableMap<String, Retrofit> means the code that reads and writes the cache compiles unchanged. I prefer this to wrapping every access in synchronized. The map only holds cached clients, so lock-free reads are enough.

There are two edge cases. ConcurrentHashMap rejects null keys and values, so I still need to confirm that callers never store or look up a null base URL. A plain getOrPut on the MutableMap is not atomic, so two threads may each build a Retrofit for the same key. Probably that is harmless, since the last write wins and both instances work. The clientStale var and the other mutable fields are not covered by this change. A test should hit the cache from many threads with mixed keys and assert that nothing throws and each key ends up with exactly one cached entry.